The menu screens still call UI nodes and item scenes through a second set of alias names: setListener, activate/deactivate, getHiddenX/getHiddenY, getBaseY and similar. Each of these only forwards to the real method, so every action has two names. "Hidden" in particular suggests an off-screen spot when it actually returns the content position. We want one vocabulary: the duplicate names should go away, and the mode screen (with the other screens) should use the real names directly. This makes the code honest about what each call does. Nothing on screen should look or behave differently.

Today ModeScreen uses the alias layer throughout. It registers itself with scene.setListener(this), which forwards to setTouchListener. In show it moves group 1 nodes with node.getHiddenX() and tweens group 3 nodes toward getBaseY() after parking them at getHiddenY(). In startTransition it calls deactivate() on the first node of group 0. The forwarders in UiNode and ItemScene spell out the mapping. deactivate is hide, getBaseY is getAnchorY, getHiddenX and getHiddenY are getContentX and getContentY, and setListener is setTouchListener. So this is a rename with no change in behaviour.

The reason to do it is that the aliases hide meaning. A reader sees setY(getHiddenY()) and thinks "move off-screen". The real call is setY(getContentY()), and only that name shows which stored position is used. I mean to delete the aliases from UiNode and ItemScene and not keep them as deprecated forwarders. Keeping both sets would leave the two vocabularies in place. Deleting them lets the compiler flag every caller that still uses an old name. That covers MainScreen, LoadScreen and this screen, and probably others I still need to check. getGroup stays callable, because ItemScene's getItemsByGroup takes over that name. getBaseX is not in the alias block, so its call in startTransition stays as it is.

activeMode.update(delta) needs care. activeMode is a LevelSelectScreen, and the Screen contract gives it render(delta). I will switch the call to render. I still need to confirm that update was only a forwarder to render and did nothing extra, so that the per-frame work is unchanged. The null guard on activeMode stays, since no mode exists until one is clicked.

One edge case is untouched by the rename but worth keeping in mind. getGroup returns a shared list that is cleared on every call. In both show and startTransition, a new iterator is taken only after the previous loop over the old group has finished, so the reuse is fine. I will not interleave calls while renaming. The tween targets and durations, the easing choices, and nulling the input processor at the start of startTransition all stay as they are.

A test should check that show places group 1 nodes at their content X, and group 3 nodes at their content Y with a tween toward their anchor Y. It should also check that startTransition hides group 0's first node and sends group 3 nodes toward content Y. Those checks would catch any wrong mapping from old name to new. Beyond that, a clean build with the aliases gone is the real guard, because it shows that no caller still uses a removed name.